The triple-pane browser screen cannot be built or tested on its own. It refers directly to every other screen it can open: the settings screens, the purchase screen, the other layouts, the pattern, bookmark and history screens, and the tutorial. Compiling it therefore drags in the whole app. I want this screen to build and be testable apart from the rest. Its navigation drawer, toolbar actions, history buttons and bookmark button must still open exactly the same screens, with the same extras and flags. Users should notice no difference.

Today Triple_view builds every outgoing intent from a class literal: About.class, adblocksetting.class, Purchase_premiam.class, Decuple_view.class, save_pattern.class, Bookmark.class and the rest. Each of those literals is a compile-time dependency on another activity. The history buttons go through an inner HistoryClickListener that names History_list.class directly and starts it for a result with request code 1 and FLAG_ACTIVITY_REORDER_TO_FRONT. None of this is wrong behaviour. It simply means this screen cannot be built or exercised without every screen it points at.

The history buttons already have a shared route, WebUtils.setupHistoryButton, which names its target by string. I'll follow that approach for the whole screen. A small public helper on the activity will build an intent with setClassName(this, getPackageName() + "." + name). Every class literal then becomes a name string, and the history buttons call WebUtils.setupHistoryButton instead of the inner listener, which I can then delete. I need to check that WebUtils.setupHistoryButton keeps the old request code and the reorder flag. onActivityResult probably relies on that code when History_list hands back a URL. An explicit ComponentName is the natural fit here, not implicit actions or a registry. It keeps the intents explicit and needs no manifest changes, and it mirrors what the helper already does.

The control flow in the drawer handler stays as it is. The purchased checks for decuple and vigintuple still decide between the layout and the purchase screen. Layout switches still start the new screen, call finish() and return false. The other items still fall through to the single startActivity after the switch. In the save_pattern action and in BookmarkListener only the way the intent is constructed changes. The extras (title, title1 to title3, url1 to url3, Title, URL) and the reorder flag stay the same.

There are two edge cases. First, a misspelt name no longer fails to compile. It fails at runtime with an ActivityNotFoundException, so every string must match the class name exactly, including the lower-case ones like adblocksetting, pattern_menu and save_pattern. Second, getPackageName() returns the application id, not the Java package. If a build variant ever adds an application id suffix, the built names would point at classes that don't exist. It probably matches the Java package today, but I should check the build config. Putting the prefix logic in one helper means there is only one place to fix if that changes.

I don't expect other files to need edits for this screen. The other view screens likely still use class literals. Whether they move the same way is a separate decision. WebUtils.setupHistoryButton must be visible from this package and accept an activity and an ImageButton.

The test should start Triple_view under Robolectric by itself and click each drawer item and toolbar action. For each one it should check the next started activity's component class name, and the extras and flags where they matter. That covers the save_pattern titles and URLs, the bookmark Title and URL with the reorder flag, and the history button's intent and flag. It should also check that layout switches finish the activity. With the purchase flags absent from MyPref, decuple and vigintuple should lead to Purchase_premiam. With the flags present, they should lead to the layout screens.